In the backup settings list, each row's action is written twice: once as inline handlers in the supplier that builds the list's action bus, and once in the existing BackupSettingsCallback that covers the same three actions. The location row opens the provider choice, the name row opens the backup name dialog, and the path row opens the folder picker. The two copies can drift apart. I want one implementation of these actions, so that navigation and the folder-picker fallback behave the same everywhere.

Today ActionHandlerSupplier.invoke registers three lambdas on a new EventBus. RangeSpec navigates to the backup name dialog through NavHostFragment. AutoBackupHintAction navigates to the provider selection dialog. PathFormatter reads fragment.preferences.getPath(), treats a null or empty path as none, and launches fragment.activityLauncher with either the parsed path or the downloads directory. BackupSettingsCallback already documents the same behaviour: mode 0 is provider selection, mode 1 is the name dialog, and other modes are the folder picker. It is out of step with the fragment, though. It still reads a StringPreference field, calls a launcher field, and goes through RangeFactory and other helpers. So I align it with the fragment's preferences object, getPath(), activityLauncher, and a plain navigate call on the androidx NavController.

Once the callback is correct, the supplier can register new BackupSettingsCallback(fragment, 0/1/2) for AutoBackupHintAction, RangeSpec and PathFormatter. That removes the Uri, Environment, NavHostFragment and R imports. I prefer this to keeping the lambdas and deleting the callback, because the callback is an existing Subscriber with an explicit mode contract that other code may rely on.

Some edge cases still need a look. The callback throws when preferences is uninitialized, where the lambda would have failed on a null dereference. The callback calls path.length() without a null check, so I should confirm that getPath() never returns null; probably it does not. I should also check that MapSupport.findNavController resolves the same controller as NavHostFragment, and look at the mode 1 branch I am not rewriting. Tests should pin down three things: each event type reaches its dialog destination, an empty stored path launches the picker at the downloads directory, and a stored path is passed through as parsed.